Several `addComponent` calls in TableEditorPanel pass bare integers such as 1 and 10 for the fill and anchor arguments. A reader cannot tell what layout is meant without looking up AWT's constant values. The same cleanup is being made across the designer. Each call should state its intent by name, and the layout should stay exactly as it is today.

Two places in TableEditorPanel call `addComponent` with raw numbers. One lays out the main table panel, which the comment says spans both grid columns and takes all extra space, with fill 1 and anchor 10. The other places the editor `b` inside the dialog's content panel, with fill 1 and an anchor already written as `GridBagConstraints.CENTER`. In `java.awt.GridBagConstraints`, 1 is `BOTH` and 10 is `CENTER`, so swapping in the named constants changes no behaviour. The button panel call next to them already uses `GridBagConstraints.EAST` for its anchor, so the constant should already be usable here, but I'll confirm the import. Its fill of 0 (`NONE`) could be named too, but I'll leave it as it is.

I'm not adding a wrapper or an enum to GridBagPanel. The signature takes ints, and the other customizers and dialogs are being converted the same way. The things to check are that each number maps to the correct constant and that the table still fills the available space. A quick manual resize of the panel and the editor dialog should show the layout unchanged.